The lazy-list builders in the inventory and ledger screens work against a list scope type with an unclear name, `t.g_2`. Headers and rows are added through a static helper that takes a trailing integer, plus a short method `b`. Readers cannot tell from the code which rows are keyed, which use defaults, or what each call emits. I want these builders written against the standard Compose `LazyListScope` API, so the content of each list is readable and follows the usual conventions. Every list must render the same rows, in the same order, with the same keys as today.

Today `ContentBuilderLambda` casts its argument to `t.g_2` in three branches: case 4, case 5 and the default. Case 4 builds a month-grouped list. For each group it emits a header keyed `"month-" + monthKey` through `t.g_2.a(listScope, headerKey, content, 2)`, then a run of rows through `listScope.b(size, selectionLambda, indexLookupAction, content)`. Case 5 does the same per date, with a `"summary-" + date` header. The default branch emits the option rows through `b`. When the options list is empty it adds `ThemeTokens.token53` through `t.g_2.a(listScope, null, ..., 3)`. The type name is unclear, the integer argument is unexplained, and `b` says nothing about what it does. A reader has to guess which calls are single items and which are counted item runs.

The trailing integer looks like a bitmask of defaulted parameters. With 2, the key is supplied and the content type falls back to its default. With 3, both the key and the content type are defaulted. That matches the call sites: the keyed headers pass 2 with a real key, and the unkeyed rows pass 3 with null. I read the static `a` as `LazyListScope.item(key, contentType, content)` and `b` as `items(count, key, contentType, itemContent)`. I'll still check that `t.g_2` really corresponds to `LazyListScope` before relying on that.

So the fix is to type the scope as `androidx.compose.foundation.lazy.LazyListScope` and call its methods directly. Each `a(..., 2)` becomes `item(headerKey, null, content)`, each `a(..., 3)` becomes `item(null, null, content)`, and `b` becomes `items`. I pass null for the content type explicitly rather than leaning on a default-mask helper, which I believe is what the defaulted call resolves to anyway. I considered wrapping the old helper in a named local function instead. That would keep the unclear type in every signature and add a layer nobody needs, so calling the interface directly is cleaner.

This is not confined to one file. `ExportListContent`, `QuateRelListContent`, `ListItemAction` and `LedgerPages` build lists the same way, including the `FilterRows` helper, whose parameter type changes too. I'll convert them together, so no call site casts to one type while a helper expects the other. Each file needs the `LazyListScope` import. Any other file still referring to `t.g_2` for list building needs a look as well.

Behaviour has to stay identical. The ordering comments depend on this. Case 4 notes that header keys come from `YearMonth.toString()`, so a month must appear only once. Case 5 follows the map's iteration order. The default branch adds the empty placeholder after zero option rows, with a null key. None of that changes: same keys, same counts, and the key and content-type lambdas still read the same list as the content. The `R.b_2` wrappers and their numeric ids stay as they are. The only real risk is mixing up the key and content-type arguments when mapping from the positional helper, so I'll check each `item` call puts the key first.

A test should pin down the emitted structure rather than the types. For case 4 with two months, expect a header keyed `month-<key>` followed by that month's rows, in order. For case 5, expect `summary-<date>` headers in map iteration order. For the default branch with an empty list, expect zero option rows followed by one unkeyed placeholder. A non-empty list should produce exactly `options.size()` rows with no placeholder. Recording calls through a fake `LazyListScope` makes this straightforward.